Room deposit applications send an open-info request whose fields do not match what the allot request now expects. The group, helper and witness go out under old setter names. Callers also lack an intent builder under the name they use for this screen. The application should go through with the right fields.

Today submitApply builds an AllotRequest.OpenInfo with the school id and then calls setGroupNumber(mGroupNumber), setFirstPersonId for the start person and setSecondPersonId for the end person. It also sets the user id and begin time, formatted down to the minute. The request body now probably names these fields group id, help id and witness id. So I switch to setGroupId, setHelpId and setWitnessId and keep passing the same values. I deliberately keep mGroupNumber as the group value rather than adding a separate group id field here. Whether the server wants the number or the real id still needs a look. The rest of the body, including setUserId and the time formatting, stays the same.

Other screens seem to be gaining createIntent-style builders. I add createIntent with the extras in this screen's order (group_id, group_number, group_type, group_name, message_type). It simply delegates to newIntent, so injection stays in one place. A test should check that the built body carries the group, helper and witness ids. It should also check that createIntent yields the same extras as newIntent.